ProductHolder does not compile against the current framework. It still imports ImageLoadConfig and calls ServiceProviderFactory.obtain, and the framework no longer offers either. Product images in the home list need to load again, with the same centre crop and rounded corners.

ProductHolder.bind loads the product image through the AppComponent's imageLoader(). It builds a config from the product URL, a corner radius of f_2.a(6) and centre crop. The framework has since moved to ImageConfigImpl for image requests. The component is now reached through ServiceProviderFactory.obtainAppComponent, which casts the application context to BaseApplication. So the old import and the old call to obtain both break. The other callers have the same drift and are being moved to the new names: the progress bar, the presenter, the login screen and the update checker.

The least risky fix is a rename in place. I switch the import to ImageConfigImpl and the lookup to obtainAppComponent, and I leave the builder chain alone. I don't add a direct Glide call here. DefaultImageLoader already applies CenterCrop together with RoundedCorners when both are set, so going through the loader keeps the look the same.

I still need to check that ImageConfigImpl's builder has url, cornerRadius and centerCrop with the same signatures, and that the chain still sets the ImageView. A quick check is that the module builds and that a bound holder shows a cropped image with rounded corners.